WeatherFragment is cluttered with throwaway local variables. Preferences helpers, model objects, a converted temperature and analytics managers are each given a name and then used once, or never used at all. Several of these names are reused or numbered (customSharedPreferences2, an inner firebaseManager that shadows an outer one), which makes the screen's caching, address and permission flows harder to read. I want the fragment tidied so each of these steps reads as a single statement. Nothing the user sees should change: caching, address handling, temperature display and analytics must behave exactly as they do now.

The fragment creates a local for almost every helper call. In newInstance it stores the new fragment before returning it. The completion action of the cached-state path builds a CustomSharedPreferences, reads getWeatherModel into a WeatherModel2 local, and passes that local to initState. After a successful fetch, one preferences object is built through newInstance for putAddress and a second through the constructor for putWeatherModel. The high temperature goes through an int local before setText. The address-clearing and address-saving paths each build a preferences local, some of them numbered, for one putAddress call. In onClick, FirebaseManager and FaceBookManager are assigned to locals that are never read, and the inner pair reuses the outer names.

None of this is a bug. The cost is readability. The numbered names suggest two preferences objects are meant to be told apart when they are not, and the shadowed manager names inside the dialog callback make it look as though the managers are used later. I plan to inline every single-use local so that each call sits where its value is consumed.

The most important point is the managers in onClick. Their locals are unused, but the constructions probably matter: building FirebaseManager or FaceBookManager with a string resource most likely logs an analytics event as a side effect. So I keep each construction as a bare expression statement and drop only the variable, rather than deleting the lines. For the same reason I do not merge the newInstance call and the plain constructor call in the fetch path into one preferences object. Whether newInstance returns a shared instance or a fresh one still needs a look. Keeping both exactly as they are avoids a quiet change in behaviour.

Order of evaluation has to stay the same. In the fetch callback, the address is still written before the weather model, then the update time is set, then initState runs, which keeps the cache consistent for the next getState within the hour. The cached-state path still hands initState whatever getWeatherModel returns, null included, so any null handling inside initState sees the same input. Concatenating fToC(high) directly with "°" produces the same string as going through the int local, because fToC's result is still what gets concatenated. In the permission-denied branch, the application address and the stored address are still cleared before noState and requestPermissions. In the noState path the clearing still happens only when code is not 2.

Nothing outside the fragment needs to change. No signatures move, and every other call site of CustomSharedPreferences, the managers and wenduManager stays as it is. I leave the low-temperature branch and the rest of the rendering logic untouched apart from the one high-temperature line.

This is behaviour-preserving, so tests should confirm that nothing moved. After a fetch, both the address and the weather model are persisted and the update time is set before rendering. A load within the hour renders from the cached model without a request. Denying location permission clears both the in-memory and the stored address. Picking an address either by typing or through AddressSelectActivity stores it and starts a fetch. The high temperature in the other unit shows the converted value with the degree sign. Tapping the address line and choosing location still produce the same analytics events as before.